The city autocomplete field still uses the old query and toast entry points. Elsewhere in the app, code now starts queries and shows user messages through the updated helpers. This field should match, so that its city lookups and its server messages behave the same way as on the other screens.

Today the field builds a CityNameRequest from the typed text and the autocomplete type. It wraps that in a CityAutoCompleteQuery and calls execute() on it. When a CityNameResponse comes back with a non-empty message, it calls ToastHelper.showToastOnUi with the context, the message and Toast.LENGTH_LONG. Other screens, such as the deals list and deal details, now start queries with start() and show messages with ToastHelper.showLabel, which takes a trailing boolean. I probably have to bring this view in line, or it will stop compiling, or at least drift from the rest of the app.

The fix is narrow. I call start() on the query, and I swap the toast call for showLabel with the same arguments plus true. That mirrors how the other screens pass true. I leave the payload handling untouched. I still need to check what the boolean means in showLabel, and that start() runs the query off the UI thread the way execute() did. A test should check two things: that typing kicks off a query, and that a non-empty server message is shown once while an empty one shows nothing.